The dialog fragments disagree on how they tell the shared dialog base class their style and whether they fill the screen. Each uses a differently named hook, so the base class cannot rely on one contract. The share dialog should follow the same contract as its siblings and keep showing as a full-width bottom sheet.

Right now UserShareDialog supplies its style through getThemeResId, returning R.style.BottomDialog, and says nothing about full-screen behaviour. Its siblings use other names for the same idea: getStyleResId, getStyleRes, isFullScreenStyle and isCanceledOnTouchOutside. The base dialog class is moving to a single pair of hooks, getDialogStyle and isFullScreen, which every subclass probably now has to implement. So this dialog needs both.

I rename the style hook to getDialogStyle and keep R.style.BottomDialog. For isFullScreen I return true, matching the other BottomDialog sheets such as DefinitionMultipleSelectDialog and DefinitionPaperTemplateDialog. DownloadDialog, which asks for no style, returns false. I should still check how the base class applies isFullScreen, so that the share sheet's width and gravity do not shift. While I am here, I replace the fully qualified app.util.ScreenUtils call with an imported ScreenUtils. The background width stays at three quarters of the screen width. A check should confirm that the dialog still opens at the bottom, spans the width and sizes its background image as before.